On the change-photo screen, cancelling the camera still lets the user upload a profile photo. The capture file already exists but is empty, so nothing usable gets uploaded. Also, when the capture file cannot be created, the camera silently fails to open with no feedback. The upload should be refused with the usual validation message, and the file-creation error should be shown.

In ChangePhotoActivity, uploadProfilePhoto guards only on photoUri being null. launchCamera sets photoUri as soon as it creates the capture file, before any picture is taken. If the user backs out of the camera, photoUri is non-null, the file at imagePath is empty, and the upload goes ahead. I'll extend the guard so an empty file also triggers the validation_profile_image toast: File(imagePath).length() == 0L. That catches the cancelled case without clearing photoUri in the result callback. It also holds for a missing file or an empty imagePath, since length() returns 0 in both. The check probably needs java.io.File in scope, so I'll check the imports.

In launchCamera, the catch around createImageFile discards the exception. I'll bind it and show it with showShortToast, so the user learns why the camera did not start. A test should cancel a capture and then tap upload, and expect the validation toast and no request.